The update checker reads as a puzzle. Every call on the update task and on the dialog builder goes through one- or two-letter names like a, b, c and e, so nobody can tell which call sets the title, the body, the button or whether the dialog can be dismissed. I want it written against the readable Bolts and MaterialDialog method names, with the same behaviour as today, so it can be reviewed and maintained.

Today the checker takes versionCode from AndroidUtils.getPackageInfo2 and passes it to AppApi.checkForUpdate. It chains a continuation with .a and reads the result with task.e(). If the AppVersion is non-null it builds a MaterialDialog through a chain of a/b/c calls. Which overload is which can only be worked out from argument types: a drawable, a title string, the description, the button text, a Color.BLUE, a click lambda, then three boolean calls and a final c(). The same pattern runs through AppNewsChecker, CastController, BookmarksFragment and AppApi, and those are getting the same treatment, so I'm mapping names to match them: continueWith, getResult, icon, title, content, positiveText, positiveColor, onPositive and show.

The one place I have to be careful is the boolean triple. The c(false) has to become autoDismiss(false), then a(!required) becomes cancelable and b(!required) becomes canceledOnTouchOutside. Getting that order wrong would change how a non-required update's dialog can be dismissed; a required update passes false to all three. The null check stays, and so does the comment saying null means no update or a failed request, which matches AppApi passing null on failure. Nothing local compares versions, and that stays so. A test should pin down three things: no dialog when the result is null; when required is true the dialog can't be cancelled by back or an outside touch; and tapping UPDATE opens the Play Store URL and does not dismiss the dialog.